In the list item click handler, the local holding the tapped row's text is called `split`. Nothing is split there, so the name misleads anyone reading the delete confirmation flow. It should carry a name that says it is the list entry being confirmed for deletion. Behaviour must stay exactly as it is.

In ListItemClickListener.onItemClick the handler first vibrates if that is enabled. It then reads `lists.items.get(position)` into a String called `split` and passes it to ListsDeleteConfirmListener. It also quotes it in the message built from `lists__q_del`. The name `split` suggests a piece of some string that was divided, but the value is just the raw entry at `position`. I rename it to `entry` in its declaration and in both uses. This fits the wider naming cleanup going on in the project, where vague names like `l1`, `listener2` and `item5` are getting descriptive ones.

This is purely local. The variable is final and scoped to the method, and no other code can refer to it, so nothing else needs to change. The cast, the dialog title, the positive button and the cancel listener stay as they are. The existing comment still holds: `position` indexes `lists.items`, so that list must match the rows on screen. There is no behaviour to pin down in a test. A quick check that the confirmation dialog still shows the quoted entry and still deletes it on "yes" is enough.